The message width percentages in MessageAdapter are hardcoded float literals (1.0f for full-width bot messages, 0.7f otherwise). These should live with the project's other shared constants, so the values are named, easy to find, and changed in one place rather than scattered magic numbers.

Right now getMessageWidthPercentage in MessageAdapter returns 1.0f for a BOT message when customization[TritonCustomization.botMessageWidth] equals "full". It returns 0.7f for a BOT message without that setting, and 0.7f for every other message type. The 0.7f literal appears twice, and neither number explains itself. The codebase already has com.intuit.triton.constants.Constants. So I'll add two entries there, messageWidthFullPercentage and messageWidthStandardPercentage, and have the adapter reference them. I prefer that to private constants in a companion object in the adapter because other layout code could then share the same values. These entries don't exist yet and have to be added to Constants with the same values as Float, or the adapter won't compile.

Behaviour must stay identical: full is 1.0f, standard is 0.7f, and the "full" string check is left as it is. A small test should confirm that a BOT message with botMessageWidth "full" gets 1.0f, and that a BOT message without it and a non-bot message both get 0.7f.